Reloading a venue into the same manager lists every feature name twice, so a name search finds duplicate indices. Also, putting a mark on a line feature, such as a walkway, trips an assertion instead of showing a pin the way a point feature does.

The doc comment on selectFeatureIndex says point geometries return null so that a mark falls back to a pin. Two renderSelection overrides already return null, but each calls Assert.assertTrue(false) first. That turns the fallback into a failure, so a line feature can never be marked. I'll drop both assertions and keep the null return, so line features take the same pin path as points. I'll widen the comment to mention lines. That is simpler than drawing a highlight along a line.

For the duplicates, the reset block that nulls m_navigation and rebuilds m_categoryKeywords leaves m_featureNames alone. A reload probably appends to the old map. I'll rebuild m_featureNames as a new HashMap in that block. I still need to check that the map is filled only after that reset runs. The test loads a venue, then reloads a copy with a Paths.geojson LineString titled by NAME. It asserts that getFeatureNames().get("Cafe Alpha") has exactly one entry, and that a mark on the "Walk" result adds one shown view.